When someone opens the edit screen for a watch post that no longer exists on the server, the edit screen should close itself and not stay open on a post that cannot be edited. This behaviour needs a regression test so it does not quietly break later.

EditWatchDetailTest already drives EditWatchDetailActivity against a fake server. It opens the screen with an Intent carrying an "Id" extra, waits with Screen.until, and checks what was sent in the "ShowWatch" request. The existing cases cover posts that exist. Nothing covers the case where the requested post is gone. Only the test file changes, so the activity probably already finishes when the ShowWatch lookup comes back empty. I still need to check that the fake server really answers id "6" as a missing post.

I'll add one test in the same style. It builds the Intent with Id "6", opens the activity, waits until isFinishing is true, then asserts that the last ShowWatch request sent watchid "6". Waiting on isFinishing and not on fixed timing keeps the test stable. The params check proves the ShowWatch request for watchid "6" was sent, not that the activity closed because the server said the post was missing.